The interactor filters intents and results by screen key and placement with anonymous lambdas scattered across the pipeline. That is hard to read and debug, and the matching rule is repeated. The intent filter should follow the same named, reusable pattern as result filtering, with behaviour unchanged.

Today `IntentDataFilterFlow.collect` passes a lambda to `upstream.collect`. The lambda emits an intent only when its `screenKey` equals ours and its `position` equals `placement.rawValue`. Elsewhere in `NativeInterstitialInteractor` I am replacing the `filter`/`map` lambdas with named pieces such as `ResultDataFilterFlow`, `ResultDataMapFlow` and `StateMapFlow`. The restored-intents path will also wrap its set in this flow. If this class stays lambda-based, the intent side is the odd one out. So I'll have `collect` hand upstream a dedicated collector that holds the downstream collector, `screenKey` and `placement`, and do the match-and-emit there. I'll note in the KDoc that it mirrors `ResultDataFilterFlow`.

The collector class has to exist and must keep exactly the same rule: both fields must match, and a mismatch on either one skips the item. It should probably agree with the predicate that `restoredIntents.removeAll` now uses, so that what gets removed is what gets emitted. Each `collect` builds a fresh wrapper, so separate collections share no state. A test should feed mixed intents and check three things: only matches for the exact screen key and placement arrive, in order; a wrong screen key alone or a wrong position alone is dropped; and two independent collections each see the full matching sequence.